In the auth state loader, the config's URL is held in a local called traceId, and the header comment says the URI is queued when the user is logged out and has a trace ID. Neither matches what the code does: it checks that no update is forced and that the URL is non-blank. This misleads anyone reading or changing the loading flow. Names and comments should describe the URL and the real condition, with no change in behaviour.

In loadAuthState, a successful AuthResult stores the config in uiState. Then, if authConfig.forceUpdate is false and the URL is non-blank, it enqueues an AuthUriUpdate. That update uses cachedLoginUri first, then a non-blank cachedUri passed through rewriteTargetUrl, and falls back to the config URL. After that both caches are cleared. The fallback value is authConfig.url, yet the local is named traceId, and the file header talks about a logged-out user with a trace ID. Nothing in this function checks login state, so the header describes a condition that does not exist. I want to rename the local to url and rewrite the header and the inline comments to match the forceUpdate and non-blank check.

Behaviour stays the same: the condition, the fallback chain and the cache clearing are untouched. It is a pure rename. Related files are getting the same treatment. refreshToken's parameters become url and publicKey, and AuthHelper.logger becomes authEvents, along with its collectors and the docs that mention it. So I should search the project for other uses of traceId or logger that still need updating. Existing tests should pass unchanged. Any test should pin down the existing cases: forceUpdate true or a blank URL enqueues nothing, and otherwise the fallback order holds and both caches end up null.